The main entry point of EVModelDBWriter starts an EDISONDBWriter instead of itself, and its usage message names EDISONDBWriter too. Launching the EV model writer should start the EV model writer, and the usage text should name the class actually being run.

The main method of EVModelDBWriter takes either one argument (battery number, with the log path defaulting to "/home/labuser/DB/EVModel/") or two (battery number and log path). In both cases it constructs an EDISONDBWriter. So running this class starts a different writer, even though the default path points at the EVModel directory. The usage message in the else branch also prints EDISONDBWriter.class.getName(). This looks like code copied from the EDISON writer and only partly renamed. The fix is to construct EVModelDBWriter in both branches and use EVModelDBWriter.class in the usage text.

I need to check that EVModelDBWriter has a constructor taking an int and a String, since the existing calls assume that signature. I'm leaving the "Starting the EDISONDB writer" printouts alone for now, though they are probably misleading too. A test should check that running main with one or two arguments creates an EVModelDBWriter, and that a wrong number of arguments prints usage naming EVModelDBWriter.